The music-video screen's caching code is hard to follow. When a video starts, it builds or reuses a local caching proxy, checks whether the clip is already on disk, and either plays the local file or plays through the proxy. Every type and field involved has an opaque name, such as f_2, g_2, a_2, e or g.c. The shared holder in v has the same problem. I want this code to use the video-cache library's own descriptive names, so that people can read, review and debug it. Playback, cache size and URLs must behave exactly as they do now.

The code in MusicMVActivity that picks a play URL works like this. It takes the process-wide proxy from v.d_4. If there is none yet, it builds one and stores it back. The build uses a cache directory named "video-cache", placed under the external cache directory when storage is mounted and under a fallback path otherwise. It sets a total-size LRU disk limit of 536870912 bytes, an MD5-style file-name generator, an empty header injector and a database-backed source-info store. With the proxy in hand, the code asks for the cache file of the result URL. If that file exists, it submits a "touch" job to the disk-usage worker and plays the file as a file URI. If not, it URL-encodes the source and plays it through 127.0.0.1 on the proxy's port. None of this needs to change. The problem is that it reads as f_2, g_2, c.e.a.r.a_2, proxy.a(...), proxy.g.c and proxy.e, which makes it nearly impossible to check.

I'm doing a pure rename to the library's real types: HttpProxyCacheServer, Config, TotalSizeLruDiskUsage, Md5FileNameGenerator, EmptyHeadersInjector and DatabaseSourceInfoStorage. The opaque accessors become getCacheFile, config.diskUsage, workerThread, TouchCallable and port. I considered wrapping all of this behind a small helper, but that would change structure as well as names. A one-to-one rename keeps each statement matched to what it did before, so the review stays easy.

One detail needs care. The old code cast proxy.g.c to the LRU disk-usage type before it submitted the touch job. I want to drop that cast and read proxy.config.diskUsage directly as an LruDiskUsage. That only compiles if the field is declared with that type. I still need to check that. If the field is declared as the broader disk-usage interface, I'll keep an explicit cast. Field access also depends on visibility. config, diskUsage, workerThread, port and the inner TouchCallable must all be reachable from this class, and I need to confirm that in the library sources that are being renamed along with this. There is also a TotalSizeLruDiskUsage created and then thrown away a few lines before the real one. It has no effect on behaviour, so I'm leaving it alone here, but it's worth a separate look.

Other code has to move with this. The static v.d_4 must become a HttpProxyCacheServer so the assignment and the read still type-check. Anything else that reads v.d_4 or uses the old names needs to be updated in the same pass, or the build breaks.

A test should pin down three things. First, the proxy is created only once and stored in v.d_4. Second, when the cache file exists, the play URL is the file URI and a touch job is submitted. Third, when it doesn't, the URL is exactly "http://127.0.0.1:" plus the proxy port plus "/" plus the encoded source. The disk limit should still be 536870912 bytes.